In the permission-apply screen, two scenic-list loaders each carry their own copy of the check that throws away a result fetched for a role the user has since changed away from. The copies can drift apart and make any later fix harder. The wanted outcome is the same behaviour, written once: a stale list is dropped, the loading flag is cleared, and the list is reloaded for the role now selected.

Today both coroutines in PermissionApplyViewModel capture selectedRoleId before fetching. The first loads the scenic list. The second resolves names for preselected scenic ids. Once back on Dispatchers.Main, each compares that captured id with _uiState.value.selectedRoleId. If they differ, it sets isLoadingScenicList to false, calls loadAvailableScenicList(), and returns from withContext without writing the fetched data. The block is duplicated word for word. I want it in one private helper. The helper takes the captured role id and returns whether it discarded the result and started a reload. Each call site then becomes a single early return. I choose a boolean-returning helper rather than one that wraps the update lambda. The two success branches write different fields: one replaces availableScenicList, the other merges ids and names with distinct(). A wrapper would have to take that difference as a lambda, which is more awkward than an early return.

Behaviour must not change. The check still runs on Main before any state write. The flag is cleared before the reload starts, so loadAvailableScenicList is probably not blocked by a flag that is still set. When the role is unchanged, the helper touches nothing. A test should switch the role while a fetch is pending and check three things: the old list is never published, isLoadingScenicList does not stay stuck at true, and a fresh load runs for the new role on both paths.